The model classes that build encrypted request bodies carry small redundancies that add noise without doing anything. CenterModel is one of them. Every request body is built as `bean.toString().toString()`, so a second toString is called on a value that is already a String. The same pattern is repeated in MineModel and HomeModel. Nearby activity code also has dead checks and needless temporaries. The requests should send exactly what they send now, but the code should read cleanly, so that future readers don't wonder whether the doubled call matters. No behaviour change is wanted.

In CenterModel, getCenterCollect, getCenterServer and the login-gated banner request all pass `RequestEncryptBean.toString().toString()` into `HttpUtil.requestEncrypt`. The first call already returns a String. String.toString returns the same instance, so the second call does nothing, and the encrypted payload, headers, page field and observers are identical either way. Looking at this, the duplication probably spread by copy-paste, since the same chain appears in MineModel and in several HomeModel methods.

I could add a helper that builds and encrypts a request from a bean and route every model through it. That would touch more surface, though, and I want a pure cleanup with no change in shape. So I'm only dropping the redundant call at each site. The banner path keeps its `checkLogin` guard and its existing comment that no callback fires without login. The page string set in getCenterServer stays as it is. There are no real edge cases here, because toString on a non-null String cannot fail or differ, and the beans are freshly constructed so they are never null.

The same sweep should cover MineModel and every HomeModel request that builds its body this way. In WebActivitytest I'm also removing things that cannot matter. One is an unused `url` local. Another is a `this == null` check that is never true. There is also an instanceof-BaseActivity guard. I'm replacing it with a direct assignment, which means that class must already extend BaseActivity for it to compile, and I should check that. The last two are a `? true : false` ternary and a throwaway File variable. I don't think new tests are needed. If any exist, they should confirm that the string passed to `requestEncrypt` for each endpoint is unchanged, including the page value for the server list.